When a rider opens the itinerary search from the booking deep link, the session has no system config yet, because that path skips the configs update. The stored config does get loaded, but the fragment never uses it. As a result, settings such as the Google Places search offset stay unset for that search. The fragment should use the agency's stored settings whenever the session has none.

Right now `initConfig` copies `sharedViewModel.systemConfig` into the fragment's `systemConfig` and reads `searchThreshold` from it, and only after that calls `viewModel.loadConfig`. The fallback to the DB config lives inside a coroutine in `loadConfig`. It sets only `addressRepository.systemConfig`, and it does so asynchronously. On the deep-link path the fragment's own `systemConfig` and `searchThreshold` therefore stay null, and the repository gets the value late.

My plan is for `loadConfig` to resolve the config up front and return it. It takes the session one, or reads `configsRepository.getSystemConfigFromDB()` with `runBlocking` on the IO dispatcher. It then assigns that config to the repository and returns it, so `initConfig` can take its value from the return. Blocking here is acceptable because it happens only when the session config is missing, and it is a single DB read. Stored places still load asynchronously. A test should check that a null session config returns the DB config and sets it on the repository, and that a non-null session config is returned without touching the DB.